The callback that loads the book list on the teacher's book-selection screen still calls old activity and adapter method names, so the screen no longer builds. It should call the current names, so the loaded, empty and failed states display and the chosen book stays highlighted.

BookListLoadCallback reports results through activity.showList and highlights the current book through bookAdapter.setSelectedBookId. The activity's result method is now showLoadResult, and showBooks in the activity already calls bookAdapter.setSelectedId, so both old names are stale. I could add a showList alias on the activity instead. I prefer to call the real names, so the activity keeps one entry point. For that, showLoadResult must go from private to package-private so this separate class can reach it. The sibling click listeners need the same kind of fix: the adapter's item and selection accessors, the grade adapter's selection setter and the term view's setter.

Behaviour stays the same. A null or empty list shows "暂时没有内容" and is not cached. A success first sets the selection to activity.bookId and then sets the items. Types other than 1 and 2 are displayed but not cached. onError passes the NetworkErrorUtil message through. A test should pin down each of these three paths once the module compiles again.